Sound only gets proven to start during loading, not to keep going. Once logged in, the sound line should carry bytes continuously to the AudioTrack, second after second, for as long as the game runs. A single burst while loading is not enough. We need a regression check that notices if in-game audio stalls, because a silent game after login is a user-visible bug that the current loading-screen check cannot catch.

Today the loading-screen test in UpdateServerTest registers a ShadowAudioTrack listener and asserts only that the byte total ends up above zero. Any single write passes it, so a mixer that plays briefly and then stops goes unnoticed. I suspect exactly that can happen. In AudioLoader, getSplit returns nodeQueue, so the channel walk starting from getHead probably continues past the voices' mixer into the queue instead of ending there. The mixer is meant to be the player's only child, so getSplit should return null, and then the walk ends after it. I still need to confirm how the traversal uses the split, to be sure nothing else depends on it.

For the test, I'd rather check steady output in the game state than keep a weak "any bytes" assertion in the loading test. So I'm moving the listener out of UpdateServerTest into GameWorldTest. The new test logs in, waits for gameState 30, then asserts that the count grows in each of four one-second windows. The listener must be removed in a finally block so it can't leak into other tests.